Answer options in an exam get reshuffled each time a question is shown again, for example when going back or forward, so the order a user saw earlier changes. Each question should be shuffled once, the first time it is shown, and keep that order afterward.

Right now the shuffle in ExamActivity runs whenever que.weight is 0 outside the DetailExamScore review. It then writes the new order back into que, stores it with updateOptions, and sets timesAsked to 2 on the list entry. The gate should track whether the question has already been shown, and weight probably does not. updateOptions sets the Visible column, and the loader reads that column into timesCorrect. So I will test que.timesCorrect == 0 instead, which means "not yet shown". I will keep the review-mode exclusion and the rule that options like "Both A and B" are not shuffled.

I still need to confirm that every load path maps Visible into timesCorrect. I also need to check that hideAllQuestions clears Visible on a new exam or retake, so those shuffle again. A test should show that a second display keeps the stored order.